When adding the "com.ibm.usmi.systems" logger succeeds but adding the "com.ibm.usmi.services.accesspoint" logger then fails, RequestAccess leaves the first logger at FINEST. Whenever the first logger was added, cleanup should remove it, so a failed request does not leave verbose logging on.

Right now decreaseLogs becomes true only after both lwiAddLogger calls return. If the second call throws, the flag is still false. The exception lands in the catch that logs "*** Exception occurred during system access ***" and returns "1", and the finally block skips removal entirely. The systems logger that was already set to FINEST therefore stays in place. The fix is to set decreaseLogs as soon as the first add returns and before the second add. The comments in the try and the finally both need to say that removal now depends on the first add, not on both.

I could use a separate flag for each logger, but the finally block already wraps the removals in a try and logs a failed removal without changing the result. So trying to remove the accesspoint logger when it was never added is probably harmless. Whether lwiRemoveLogger throws in that case still needs a look. A test should make the second add throw and check that lwiRemoveLogger is still called for "com.ibm.usmi.systems" and that the result is "1".